Tapping anywhere on the completed picture should start playback of how it was coloured. That playback should also include fills painted since the picture was last opened. Today the tap goes through an opaque numbered dispatch, and the replay can show stale fills.

Right now the full-area Spacer in CompletedBoxContent handles clicks by building a ColorDispatchFunction from paintHost and the literal 1, then calling it on the spot. From this file it isn't clear what the 1 stands for; it is probably the play action. That makes the tap hard to read and easy to break if the numbering changes. I'd rather send a named intent through paintHost.handleIntent with PlayIntent, which states plainly that this tap means "play". It also drops the app.color3.ColorDispatchFunction import in favour of app.color.state.PlayIntent. I still need to confirm that the host's handleIntent accepts PlayIntent and handles it the way code 1 did. The clickableWithTimeout wrapper stays as it is, so repeated taps remain throttled.

The playback reads its session through ColorSessionHolder.load. That function kept the cached session whenever the id matched, so fills painted after the first load never appeared. It now reloads from ColorFileCache every time, and returns null when the files are missing. The play path should cope with that null.

A test should check two things. First, one tap on the completed box sends exactly one play intent. Second, painting more fills and then replaying shows them.